The presentation-model property classes use clashing local names inside `tryToCreateProperty`. In `LessonEvaluationPM$$PM` the result is `p` and the descriptor is `pd`. Another class uses `pd` too, and `CallContactPM$$PM` calls its `PropertyDescriptor` `property`, the same word that elsewhere means the `SimpleProperty`. Anyone moving between these classes has to work out again what each name refers to.

I want one convention across them: the descriptor always has the same descriptive name, and the word "property" only ever means the built `SimpleProperty`. Behaviour must not change in any way.

Right now `tryToCreateProperty` in `LessonEvaluationPM$$PM` works like this:
- It declares `SimpleProperty p = null`.
- It walks an if/else-if chain over the property names: `totalDetailVisible`, `totalColor`, `title`, `singleColor`, `totalIndicatorVisible`, `right`, `singleDetailVisible`, `singleIndicatorVisible` and `left`.
- Each branch builds a `PropertyDescriptor pd` through `createPropertyDescriptor`, passing a type, the name and read/write flags.
- It wraps `pd` in an anonymous `AbstractGetSet` that delegates to `presentationModel`, then assigns `p = new SimpleProperty(this, pd, getSet)`.
- At the end it returns `p`, which stays null when the name matches nothing.

The logic is fine. The trouble is only the names.

`p` and `pd` are terse, and the sibling classes don't agree with them. `ConsultantStatisticsPM$$PM` also uses `pd`. `CallContactPM$$PM` names its descriptor `property`, which is misleading because a `PropertyDescriptor` is not the property. If I bring all three to the same vocabulary, "descriptor" always means the `PropertyDescriptor` and "property" always means the `SimpleProperty`. Then the code reads the same wherever someone opens it.

In this class I rename `pd` to `descriptor` in every branch. That covers both the `createPropertyDescriptor` result and the argument passed to each `AbstractGetSet` constructor and to `SimpleProperty`. I also rename `p` to `property`: the declaration, every assignment and the final return. The sibling classes get the matching descriptor rename so that none of them keeps `pd` or uses `property` for a descriptor.

The code itself suggests another option. `CallContactPM$$PM` and `ConsultantStatisticsPM$$PM` return directly from each branch instead of carrying a result variable. I could convert this class to early returns and drop the accumulator. I'm not doing that here. It reshapes the control flow, and it would bury the naming cleanup inside a structural edit. Keeping the single-exit form with a clearly named `property` leaves each branch textually parallel to before, so the change stays easy to review as a pure rename. The explanatory comments stay as they are:
- the note on `totalColor` storing null as is;
- the notes that `title`, `right` and `left` are read-only.

Edge cases are mostly about scoping.
- Each `descriptor` is declared inside its own branch block, so reusing the name across branches is legal, just as reusing `pd` was.
- The anonymous `AbstractGetSet` bodies only reference `presentationModel` and `newValue`, not the outer local. So renaming it cannot change what they resolve to.
- It is still worth a quick look that `AbstractGetSet` has no member called `descriptor` or `property` that a later edit inside those bodies might accidentally hit. Nothing in the bodies uses such a name today.
- The read/write flags, the types passed to `createPropertyDescriptor`, and the null fall-through for unknown names all stay untouched.

Nothing outside these methods should need changing, because the renamed identifiers are all method-local. The public signature of `tryToCreateProperty` stays the same, as do the class's other members. Callers see no difference.

For tests, the point is that behaviour is identical before and after. A test should check, for each listed name, that `tryToCreateProperty` returns a non-null `SimpleProperty`. It should confirm that getting the value delegates to the matching getter on the presentation model. For the writable properties it should confirm that setting delegates to the matching setter. The cases where writability differs deserve explicit checks: `title`, `right` and `left` are readable but not writable. An unrecognised name should still return null. If such coverage already exists, running it unchanged is enough to show the rename is safe.